On the default screen size, the top card's "name, age" label on the main swipe screen and the edit-profile button on the profile screen can end up clipped or pushed off-screen. Users need to see the name and tap the edit button in full. Tests should guard against this layout problem returning.

Today the main screen test only checks that the top id is "1", that nameAgeTxt holds "Ayla, 31", that the profile image has a drawable and that acceptBtn is VISIBLE. A label can pass all of that while sitting under the buttons or off the screen. The profile test behaves the same way, since performClick on edit_profile works whether or not the button can be seen. The fix to the layouts is probably in other files, and I still need to check which layout values crowd these views at the default size. In the test I want to pin down real on-screen visibility. I will call getGlobalVisibleRect on the name view and assert that the visible height equals getHeight, so a partly hidden label fails.

For the edit button I first call requestRectangleOnScreen, because that screen scrolls and the button is allowed to start below the fold. Then I make the same whole-height check before clicking. Both checks only cover the default screen size, and I will say so in a comment rather than claim the layout fits every screen.